When the wallet lists open the wallet detail screen, it shows the wrong wallet or an empty one. The lists pass the id under the key "wallet_id", but the screen only reads "extra_id" and falls back to 0. Opening a wallet from a list should show that wallet. The tab fragments inside the screen should also share a single transfer view model with the activity instead of the older payments view model type, so they all work on the same state.

In onCreate the activity reads walletId with getLongExtra("extra_id", 0). The comment there says a missing extra gives 0, so walletId is non-null after onCreate, and onSaveInstanceState and the settings menu rely on that with "!!". The wallet lists start the screen with the id under "wallet_id", so today they get walletId 0. I don't want to change every caller, and I don't want to drop "extra_id", which other entry points probably still use. So I'll read "extra_id" first and fall back to "wallet_id", still defaulting to 0. That keeps the non-null guarantee. If both extras are present, "extra_id" wins. I'll add a comment naming the list callers.

The companion's obtainPaymentsViewModel currently builds a WalletPaymentsViewModelFactory and returns a WalletPaymentsViewModel. I'm moving it to TransferViewModel and TransferViewModelFactory and keeping the same dependency graph passed to the factory. The tab fragments need one entry point, so I'm adding createViewModel. It takes a nullable FragmentActivity, because fragments hand over getActivity(), and it delegates to obtainPaymentsViewModel. Since both use the activity scope, the fragments and the activity get the same instance. The "!!" will crash if a fragment calls it while detached, so callers must only call it when attached. Other places that expected WalletPaymentsViewModel still need checking and updating. A test should launch the activity with only "wallet_id" and assert that the right walletId is set. It should also assert that two fragments calling createViewModel get the same instance.